After a pin submit, pinForumResult and pinTopicResult in PostActionViewModel only update while something is actively observing them. Code that reads their current value without observing, or only observes pinResultData, gets stale or empty lists. Both should always hold the board entries (top_type 1) and topic entries (top_type 2) of the last pin result, in order, whether or not anyone observes them.

Today pinForumResult and pinTopicResult are MediatorLiveData fed by pinResultData through addSource. A MediatorLiveData only subscribes to its sources while it has an active observer of its own. So when nothing in a started lifecycle observes the two lists, setting pinResultData leaves them at their old value. Also, if pinResultData is ever set to null, the source lambda calls result.data on a null result and throws. I could add a permanent observeForever on each mediator, but that needs cleanup in onCleared and keeps the mediator indirection for no benefit.

Instead I'll make the two lists plain MutableLiveData and derive them inside an overridden setValue on pinResultData. That runs on every set whether observed or not, and postValue ends up there too on the main thread. Using value?.data.orEmpty() turns a null result into two empty lists instead of a crash. The mediator import then goes away. One ordering caveat: super.setValue dispatches to pinResultData's observers before the lists are assigned, so those observers probably still see the old lists mid-dispatch. Call sites need a look for that. A test should set pinResultData with mixed top_type 1 and 2 entries, with no observers attached, and check that each list keeps its entries in the original order. It should also check that setting null gives two empty lists.